The store settings screens have no tests for three ways users actually finish an edit. Someone changes a table's seat count and taps save while the cursor is still in the field. Someone adds a special date and then deletes it before ever saving. Someone empties the auto-accept minutes and saves straight away. Each case can quietly send the wrong value or an unwanted request. Regression coverage is wanted that pins down the expected results. The typed seat count should be sent. Deleting the unsaved date should just close the screen and leave the store unchanged. The emptied minutes should be sent as the fallback, not zero.

The existing tests in this class open a settings screen with openSetting, edit rows, tap R.id.tv_btn, wait for the next activity and then inspect what the fake backend kept through kept() and ApiJson. They cover booking hours and the auto-accept and auto-done types. None of them leaves focus in an edited field when save is tapped. That is the gap that matters. These forms probably commit an EditText's value, or refill an emptied one, when the field loses focus. If save reads the model before that happens, the last keystroke is lost or a blank turns into zero. A test that moves focus away first would never see the problem.

So I want a small helper, typeAndStay. It finds the EditText in a given row or root view, requests focus, asserts it actually has focus, clears it, appends the text and idles the main looper. It does not move focus elsewhere afterwards. Appending instead of one setText call makes it closer to real typing, so text watchers see a change from an empty field. Asserting hasFocus guards against a Robolectric setup in which requestFocus silently fails, which would make the test meaningless.

For the seat count, I open setting 2 and set the first row of R.id.rv_tableinfo, A1 with 2 seats, to 9 through R.id.et_cell1. I then check that the first seat_setting group's first table is still named A1 and has count 9. Checking the name keeps the test from passing against the wrong table.

For the special date, I open setting 1 and advance past the first step to reach the newly added date. I tap R.id.tv_cell_delete, check the dialog shows smesd_deleteconfirm, and confirm with ok. The screen should be finishing. The store's workday filter list and the kept store_hours must keep the sizes they had before the test, so deleting something that was never saved sends nothing. Reading both counts up front avoids hard-coding fixture sizes.

For the minutes, I open setting 3, empty R.id.et_autoaccept while it keeps the cursor, and save. The store has no auto-accept today, so booking_info should carry auto_accept_type 1 and auto_accept_minutes 15. That is the fallback of 3 units of 5 minutes that an emptied field gets when the user leaves it. The tests should pin exactly these sent values. If any of them fail against the current screens, the screen code needs a look rather than the expectations.